When subscribing to a team fails with errno 110107, the app shows the bind-phone dialog, but the retry after binding cannot go through, because the fragment still considers a subscribe request in flight. After binding a phone, the user should be able to finish subscribing without reloading the list.

Right now `subscribeTeam` returns early whenever `requesting` is true. On errno 200 that flag stays set until the follow-up `loadTeamList` finishes, which is intended. On 110107, though, the handler stores `pendingTeamId = trackid`, opens a `BindPhoneDialog`, and leaves `requesting` true. The doc comment says it is only cleared when the bind flow re-enters through `onActivityResult` or when some other load completes. So when the dialog's callback tries to subscribe again, it probably hits the early return and nothing happens.

The simplest fix is to set `requesting = false` in the 110107 branch before building the dialog. The server has already answered, so nothing is actually in flight at that point. I'd rather do this than make the callback ignore the flag, because the guard against double submission should stay in one place. I'll also rewrite the doc comment so it no longer describes the old behaviour. The related code in other files, such as the dialog callback and `onActivityResult`, still needs a look to confirm they call `subscribeTeam` again. A test should cover this path: a 110107 response followed by the dialog's retry should trigger a second subscribe request. A 200 response should still block a new request until the list reload finishes.